The radio editing screen shows the saved radios duplicated, and the doubled entries can then be dragged and reordered as if they were real. The editable list should show each saved radio exactly once so users can reorder their actual list.

Today RadioeditAdapter keeps a reference to the radio_list it is handed and then appends the fragment's ALradio to that same list. The caller probably already passes ALradio, or a list built from it, so every entry ends up in the adapter twice. Because the list is stored by reference, this also silently changes the caller's list during construction. I want the adapter to show exactly the list it receives and leave it unchanged when it is built. An alternative is to keep the append and have callers pass an empty list. I reject that because it hides a dependency on fragment state inside the constructor, and the inner-class comment would still have to describe it.

So I drop the append and update the class comment, since the adapter now relies only on getActivity() from the fragment. I still need to check every place that creates the adapter and confirm it passes the full list. Otherwise the screen would come up empty instead of duplicated. A test should build the adapter with n radios and expect getItemCount to be n. It should also check that the passed list is unchanged after construction, and that a drag reorder is reflected in the caller's list without duplicates.